The personal insurance time popup binds its views to the wrong resources. Its ButterKnife annotations for the all-time button, the start-time button and the bottom view point at layout identifiers from another package, so the bindings do not match the views in the popup's layout. The class also mixes two resource holders: the order module's `OrderResources` and an `R` from the app package. The popup should bind its own views and load its own layout, strings and wrapper from the order module's resources. That way all-time, start-time and OK selection work, and the module does not depend on the app's `R`.

Right now `PersonalInsuranceTimeView` takes its layout id, the `wrapper` lookup, the `tv_ok` binding and the picker title string from `OrderResources`. Three fields are annotated with `net.evveria.wybxs.R.layout` values: `fragment_main`, `item_agent_main_huoke_trend` and `face_widget_titlebar`. These are layout ids used in a place that needs view ids, and they belong to a different package. The generated `_ViewBinding` already looks up `bottom`, `btn_all_time`, `btn_start_time` and `tv_ok` by id, so the annotations and the binder disagree about what three of the fields mean. The annotation values are simply wrong, and the import of the app's `R` is the only reason the class depends on that package.

I'm switching everything to the order module's own `com.sollevia.order.R`. The view ids become `btn_all_time`, `btn_start_time`, `tv_ok` and `bottom`, and the layout, `wrapper` and `order_time_pick_title` references use the same class. I could keep `OrderResources` and only fix the three bad annotations. But the sibling helpers (`TimeFilterHelper`, `StateFilterHelper`, `TypeFilterHelper`, `PersonalInsuranceCategoryView`) and the generated binder are moving to `R` in the same change. Using one resource class everywhere keeps them consistent, and it also removes the `R2` usage in the category popup. I still need to check whether ButterKnife on this module needs constant ids. If `R` values are not final in a library module, the annotations may not compile and `R2` would be required. That needs a look at the build setup. The `_ViewBinding` file has to switch to `R` alongside, and so does any other remaining `OrderResources` user.

A test should inflate `order_popup_personal_insurance_time` and call `initRootView`. It should then check that `btnAllTime`, `btnStartTime`, `tvOk` and `bottom` are non-null and are the expected views, and that `contentView` resolves. Tapping OK after choosing all time or a start date should still deliver the selection. The picker title should come from `order_time_pick_title`.